The CRM screens are full of local variables with numeric suffixes that carry no meaning. Examples are intent2, uri1, uri2, picBean1, lp1, view1, url2, newFile1 and layoutParams2. In the add-follow-up activity these names make the image preview and the popup code hard to follow. One lambda even declares a second uri1 inside a loop while a different uri1 means a local Uri elsewhere. I want these locals renamed to say what they hold, across the affected CRM activities. Behaviour must stay exactly the same. This is a readability cleanup, so the next person can see which value is a path, which is a Uri and which is a loop item.

The add-follow-up activity works but reads badly. The image-list launcher builds an Intent called intent2 even though no other intent is in that scope. The popup's shared click listener takes its parameter as view1, because the popup was built from a local already named view. The dismiss listener restores window alpha through lp1. In the adapter, the branch that loads a picture reads picBean.getUri() into uri1 and falls back to the signed server string when that is null. The item click handler reads the path into uri2. Its loop then introduces picBean1 and another uri1, which this time is a path String and not a Uri. The same name standing for two different kinds of value is the real readability problem.

My plan is plain local renames that follow what each value is. intent2 becomes intent and lp1 becomes windowParams. The listener parameter becomes v, matching the v -> convention already used for holder.itemView.setOnClickListener. The Uri becomes localUri, which makes clear it is the on-device image as opposed to the server path in uri. In the click handler uri2 becomes path, and in the loop picBean1 and its uri1 become item and itemPath. I considered reusing picBean inside the loop, but a lambda cannot redeclare a local of the enclosing scope. Shadowing would only mislead anyway, because the loop has to compare against the tapped cell's position. So item it is.

I have to check for collisions before each rename. The listener is now v, so the name view stays free for the inflated popup layout the popup is built from. In the dismiss lambda, windowParams must not clash with anything captured. localUri has to stay distinct from the outer uri string that gets split on "\\?OSSAccessKeyId". path in the click lambda must not shadow a field. If it did, the Java compiler would still accept it, so I need to look rather than rely on a build error. The same goes for intent. Every use has to move with its declaration, for example the later Glide .load(localUri) and the CycleBean constructor that now takes itemPath and item's name and key.

The same cleanup applies in the sibling activities, and I rename the same way there. In the clue-add activity, url2 and url3 become selectionUrl and provinceCityUrl, and bean1 becomes picture. name2 becomes imageName, and view1 becomes v there too. The follow-history activity has newFile1 and newFile2 in separate branches of the requestCode check. Those sit in different blocks, so both can become newFile without conflict. The customer-detail label callback's data1 becomes labelData. The label-chooser's layoutParams2 becomes layoutParams. Other files probably carry the same pattern and should get the same treatment.

Edge cases are mostly about scope. A lambda parameter or local that collides with an enclosing local fails to compile. That is why I avoid naming the inner listener parameter view and why I avoid picBean inside the loop. String literals, intent extra keys such as "image_list", "title" and "position", and the control flow all stay the same. The skip-empty-path logic and the positionIndex mapping keep the same order of statements.

Since nothing observable changes, the most useful check is that the project compiles. After that I would confirm by hand that tapping a filled picture cell still opens the viewer at the matching index. With paths like [a, "", c] and a tap on c, the viewer should open at index 1. I would also check that the popup still dismisses and restores alpha to 1.0f, and that local-Uri and server images both still load into overlayImage.